The WebRTC audio settings screen shows its field labels as hardcoded English text: noise suppression, AGC mode, AGC target level, AGC compression gain, AGC limiter, echo control, mobile echo control and comfort noise. These labels can't be translated, so on a device set to another language this screen stays in English while the rest of the app is localized. The labels should come from the app's string resources so translators can provide them. The fields, their order, their values and the save behaviour should stay as they are.

Today the settings activity builds its form in code. It calls addNumber for each numeric WebRTC parameter and addCheck for each boolean one. Each call passes a literal English label plus the current value read from tpJniManager. addNumber puts that label into a TextView above a signed-number EditText. addCheck sets it as the CheckBox text. Because the labels are Java string literals, nothing in the resource system can replace them per locale. That is the whole problem.

The simplest fix is to keep the two helpers and change their label parameter from a String to a resource id. TextView and CheckBox both accept a string resource id in setText, so inside the helpers I only swap which overload is called. Another option is to resolve each label with getString at the call sites and keep the String signature. That would work, but every call would get longer and nothing would stop a later caller from passing a literal again. Taking an int makes a resource the only way in. All current callers are in this onCreate block, so the signature change stays local, though a project-wide search for other callers is still worth doing.

The new string entries are webrtc_noise_suppression, webrtc_agc_mode, webrtc_agc_target_level, webrtc_agc_compression_gain, webrtc_agc_limiter, webrtc_echo_control, webrtc_mobile_echo_control and webrtc_comfort_noise. They have to be added to the default strings resource file, or R.string won't compile. The default values should match the current text exactly, including the unit hints "(dBFS)" and "(dB)", so the English screen doesn't change. Translations for other locales can follow. Missing ones fall back to the default.

One edge case: the ids are plain ints, so a wrong id would still compile and then fail at runtime or show the wrong label. I'll check each call pairs the right id with the right getter. A test should open the activity in the default locale and check that all eight labels match the old text, in the same order, with the same initial values from tpJniManager. A second run under another locale with a translated entry should show that translation.